This holder offers many padding helpers that all do the same thing. There are several names and overloads, and each just forwards to Paddings.padding. Its `of(float all)` factory also still builds the old Padding type, while the surrounding code now uses PaddingValues. I want one clear padding entry point and a consistent padding-values type, so the code is easier to follow and types match across files.

Today MutableHolder has a three-argument padding, a four-argument padding with a mask, paddingDefault, paddingWithDefaults, paddingSymmetric and paddingAll. Every one of them forwards straight to Paddings.padding and ignores the mask. The duplication adds nothing. Other files already call Paddings.padding directly where they used paddingSymmetric, and they use PaddingValues in place of Padding. I keep only the masked four-argument padding, because its signature matches the call shape seen elsewhere. I drop the rest rather than turning them into aliases, since aliases would keep the confusion.

The edge case is paddingAll, which used the single-value Paddings.padding overload. Any caller of it, or of the other removed helpers, probably needs to move to Paddings.padding, and I still need to look for those callers. `of` changes to build PaddingValues with the same value on all four sides. A test should check that `of(x)` returns PaddingValues with x on every side, and that the remaining padding result matches Paddings.padding for the same horizontal and vertical values, whatever the mask.